A banner view that the app hides (visibility GONE or INVISIBLE) keeps receiving banners. When the refresh interval passes, or a load finishes, a new banner is attached to the hidden view and reported as shown, so impressions are counted for ads nobody can see. A hidden banner view should show nothing and should not take new banners on refresh while hidden. Once it is visible again it should get a banner. A bid that has been spent should not block the next load from bidding again.

Today `BannerController` decides whether a container may take a banner only by checking `manager != null`, in `updateSize` and `onLoadResult`. `show` does not check at all: it stores the container, then attaches a ready agent or starts a load. Visibility never comes into it, so a hidden container still gets refreshed banners and their impressions fire. I want one rule, "not destroyed and visible", in a small `canShow` extension on `CASBannerInternal`, and used in every path. In `show` it returns early, so nothing is taken or loaded while hidden. In `updateSize` and `onLoadResult` it replaces the manager check. I read the view's own `visibility == View.VISIBLE` and not `isShown`, probably because the container reacts only to its own visibility changes.

`attach` does its work later in `Dispatcher.runOnMainThread`, and the view can be hidden between taking the agent and that block running. So the check has to be repeated there, right before `attachBannerView`. The container side also needs work. `CASBannerInternal` should hide its current content in `onVisibilityChanged` when it stops being visible, and call `loadNextAd` when it becomes visible. It should ignore events for any view other than itself.

While reading `takeReadyAgent` I see that an agent found outside `waterfall.units` (index < 0), probably a bid unit, is handed out with nothing cleared. Its spent bid stays in place, and the next load may not bid again. In that branch I call `onAgentClosed(agent, 1)`, and I update the comment to match. The test should show a banner, then set the view to GONE and assert it has no children. It should advance past several refresh intervals and assert that no further "shown" events arrive and no child is attached. It should then set the view back to VISIBLE and wait for one child and a second "shown" event.